The date filter drawer fragment relies on an unclear helper class `ie` and on lifecycle overrides with one-letter names (`h`, `e`) for restoring and saving its state. That makes the restore/save path hard to follow and ties the fragment to code nobody understands. It should use the standard support-library color lookup and the standard fragment lifecycle callbacks, with no change in behaviour.

Right now `initViews` colours the "dates may be filtered" notice with `ie.c(f(), R.color.orange_peel)`. That probably resolves a colour resource against the fragment's context, but `ie` and `f()` say nothing. State restoration happens in `h(Bundle)`, which reads "dates" and the unselected dates back when the bundle is non-null. Saving happens in `e(Bundle)`, which writes `dates` as a serializable and `currentUnselected` as a string array list. Both call through to the same-named super methods. By shape these are `onActivityCreated` and `onSaveInstanceState`. I'm making this file match the league filter drawer, `MainMenuLayout`, and the toolbar activity, which now use `ContextCompat` and the framework names in place of these helpers.

I'll switch the colour call to `ContextCompat.getColor(getContext(), R.color.orange_peel)` and rename the two overrides, keeping their bodies and bundle keys exactly as they are so saved state stays compatible. This depends on `BaseProgressFragment` declaring `onActivityCreated` and `onSaveInstanceState` as overridable methods. I still need to check that, because `@Override` will fail to compile otherwise. `getContext()` could in principle be null if `initViews` ran while the fragment is detached, so I should confirm when it is called. A test should rotate the drawer and check that the dates and unselected dates survive, and that the notice still shows in orange_peel.